In the code of class Model that builds the semidefinite part of the objective, the index array that collects the objective non-zeros which refer to semidefinite variables is called `qidx`. That name suggests quadratic terms, which these are not. Someone reading or maintaining this block can easily take it for quadratic-objective handling or confuse it with other index arrays. The array should carry a name that says it holds the positions of semidefinite non-zeros. Behaviour must stay exactly the same: the same barmatrix is appended and the same `task_putbarcj` calls are made.

The block runs when `semidefobjnzc > 0`. It allocates a long array and fills it with every position `i` in `flat_expr.ptrb[0]..ptrb[1]` where `nzi[i]` is negative. A negative `nzi` encodes semidefinite variable j as -(j+1), which the comment near `task_putbarcj` states. The array is argsorted by `nzi` to group entries per variable. Each group is then argsorted by `nzj`/`nzk`, and the block counts distinct (row, col) pairs into `barnzc`. It builds `barsubi`/`barsubj`/`barsubc`, halving off-diagonal coefficients, decodes j, and calls `task_append_barmatrix` and `task_putbarcj`. The array is used throughout as an index into `nzi`, `nzj`, `nzk` and `flat_expr.cof`. Its name, `qidx`, reads like "quadratic index", which misdescribes what it holds.

The need is readability. The fix is a pure rename to `semidefidx` at every use inside this block: the declaration, the fill loop, both `argQsort` calls, the group-boundary test, the counting loop, the first-entry setup, the accumulation loop and the decode of `j`. I considered leaving the name and adding a comment, but the identifier appears a dozen or more times, and a comment at the declaration does not help a reader deep in the accumulation loop. A rename touches nothing else. The array is local to this `if` block, so no other method or file refers to it. Before settling on `semidefidx` I still need to check that the name does not shadow or collide with anything in the enclosing method's scope. Java would reject a local redeclaration, so a clash would surface at compile time anyway.

Edge cases are about missing an occurrence. If one stray `qidx` remained, compilation would fail, since the old declaration is gone, so I cannot silently mix two arrays. I also keep every cast and bound unchanged. That includes `(int)semidefobjnzc`, `0L`, the `p++` post-increment in the fill loop, and the `beg-1`/`p-1` neighbour comparisons. This way the sort ranges and group boundaries are byte-for-byte the same logic.

No other code has to change. Existing tests that set up an objective with semidefinite terms should pass unchanged. If such a test is missing, a worthwhile one uses an objective with two semidefinite variables, each with diagonal and off-diagonal entries, including a repeated (row, col) pair. It would check that the appended barmatrix entries have the right subscripts and that off-diagonal coefficients are halved. That pins down the behaviour the rename must preserve.